Several activities start background tasks and route their responses using bare integer codes such as 123, 140 and 151. The customer inventory list screen is one of them. The same numbers are repeated across screens, and nothing ties the code a request is sent with to the case that handles its reply. A mistyped or reused number would silently send a response to the wrong handler. I want these codes to come from one shared, named definition in the common framework, so every screen refers to the same value by name. Runtime behaviour must stay exactly the same.

In this activity, the customer account lookup sends code 140 from both CRM-type branches, the customer inventory fetch sends 123, and the internal inventory search sends 151. onPostExecute then switches on those same literals. 123 and 151 fall through to shared PendingInventoryResponse handling, and 140 casts to CustomerResponse and leads into payment collection. The link between sender and handler depends on typing the same number twice. Other screens reuse the same numbers: 123 in the disconnection ticket and inventory collection screens, 140 in the CRM dues screen. A reader has to search for each literal to see what it means.

I'll use the named task codes in galbeza.framework.utility.AppConstants: OLD_GET_CUSTOMER_ACCOUNT_LIST for 140, INVENTOR_BY_CUSTOMER for 123 and SEARCH_INTERNAL_INVENTORY for 151. That means importing AppConstants and swapping each literal at both the executeTask call and the matching case label. I prefer one shared constants holder over private constants in each activity because these codes cross screen boundaries. A per-class copy would bring back the same drift risk. The INVENTOR_BY_CUSTOMER spelling is odd, but it is the name I'll reference, and renaming it is a separate change.

The main constraint is that switch labels need compile-time constants. Each TASK_CODES entry must be a static final int with a constant initializer, or the case lines won't compile. I still need to confirm that every constant holds exactly the old value: 140, 123 and 151 here. This activity can only match responses by these values, so a shifted value would quietly send replies to the wrong branch. Two entries that share a value would also break the switch where 123 and 151 are both labels. The CRM-type branching and the fall-through between the two inventory cases stay as they are.

The other activities need the same treatment in this pass: disconnection ticket detail (123), inventory collection (123, 141, 142, 8), and CRM dues (140, 152, 154). That keeps each shared number under one name everywhere. A useful test checks each TASK_CODES value against its former literal. It should also check that an inventory response under either inventory code and a customer response under the account code still reach their handlers.